Several fields and methods across the game carry names that no longer describe what they hold or do, such as a menu lookup by slot or a player's item list. Rename them to say plainly what they mean, and keep the reflective tests working against the new names.

JobsTest reaches into the game through the harness by string name. It calls the menu's "indexOfSlot" to check that the "More games" entry (id 6) is absent without the JAD property. It also reads the computer player's "itemList" vector and expects its first element to be the same array as GameObject.stats. Those names are misleading. The lookup takes an id and returns its index, and the vector holds the computer's throw tables, as GameTest's own comment says. The renames going through the codebase make these "indexOfId" and "throwTables". Because the harness resolves members reflectively, the compiler will not catch stale strings. I have to update each literal by hand, here and in MenuTest and GameTest.

The assertions stay the same. The lookup of id 6 should still return -1, and the stats array should still be identical to element 0 of the throw tables. Only the member names change. I should still check for any other string lookups of the old names elsewhere in the tests.